Code across the app converts dp to pixels through the uikit's DisplayUtils, and in a couple of places through CommonUtils.dpToPx. We want every call site to go through a single shared conversion helper, so that grid, cover and padding sizes are all computed one way.

AlbumAdapter sizes each cell as one third of the screen width after 48dp is taken off. It calls DisplayUtils.dpToPx from com.solnevel.android.uikit to convert the 48dp. PhotoAdapter, PropertyListAdapter, SyncListingDailySwitchView, GuidePopupWindow and the rental and sale third-step activities do the same kind of arithmetic. The two activities also mix in CommonUtils.dpToPx for the cover image width. I'm standardising on DisplayUtil in com.solnevel.imagegallery.util. AlbumAdapter already imports from the imagegallery package, so this module probably depends on it already. In AlbumAdapter the fix is only the import and the one call. The formula stays the same: (ScreenSize.width − dp(48)) / 3.

I still need to check that DisplayUtil.dpToPx takes a Context and a float, returns an int, and rounds the same way DisplayUtils did. If the rounding differs, cell sizes could shift by a pixel. A test should pin the cell size at a known density, for example (1080 − 144) / 3 = 312 at density 3.